In ArticleAdapter's filter, the temporary model built for each matching article is named `leadsDeatail`. That name is misspelled and points to "lead details", which has nothing to do with articles. Readers trying to follow the filtering logic get confused by it. The variable should have a clear, article-related name, and filtering behaviour should stay exactly as it is.

The filter loops over mStringFilterList. For each entry whose upper-cased article name contains the upper-cased constraint, it creates a fresh ArticleModel and copies over only the id, name, category and folder. It then adds that model to filterList, and results.count is set from filterList's size. The local holding the new model is called leadsDeatail. The spelling is off and the name is probably left over from some other adapter, since nothing here deals with leads. I'm renaming it to article, which says what it holds and fits the existing comment about a match becoming a new model.

This is only a rename of a variable scoped inside the match branch, so nothing outside the method refers to it and no other code has to change. Matching, the copied fields and the count all stay the same. I'm leaving the repeated mStringFilterList.get(i) calls as they are, because pulling them into a local would go beyond the naming fix. A test isn't really needed. At most, an existing filter test should still show the same matches and count.